The MPIN entry screen's result is matched by a bare 1005 request code, written out separately in several activities: the remittance screens, AEPS and the loan screens. That duplication can drift silently. Every screen should recognise the MPIN result from one shared definition.

In PaytmBaseRemittanceActivity, onActivityResult switches on requestCode. The case for 1005 reads the "BUNDLE" extra and passes the MPIN bytes to submitOTP only when STATUS is true. The same magic number appears in BaseRemittanceActivity, FinoBaseRemittanceActivity, LoanWithdrawalActivity, LoanRepaymentActivity and AEPSTxnActivity, where it sits in a local mpinCode. The Javadoc here also names 1005 directly. Because each screen hardcodes the value, a change in how the MPIN screen is launched could leave some handlers listening for the wrong code.

I'll use MpinLauncher.REQUEST_CODE_MPIN. I'm assuming it keeps the value 1005, and I still need to confirm that and check whether any call site launches the MPIN screen with a literal. The switch stays valid only if the constant is a compile-time int, which is also worth a look. I'll make it the case label, add the import, and reword the Javadoc so it stops naming the number. The STATUS handling stays untouched. A test should feed a RESULT_OK result with STATUS true under the constant and check that submitOTP receives the bytes. With STATUS false, nothing should be submitted.